The initiate-payment view model no longer fits the code around it. Its view data now exposes the loading flag, the continue-button flag and the general message's texts as plain properties, and the payment screen contract, which the fragments' view models and the payment activity call through, has grown. The view model therefore does not build. The activity also reads the click and banklink events as properties. I want the view model to build against the current view data and screen contract, with loading, button, translation and event behaviour unchanged, so the payment flow works again.

Today the view model writes `isPaymentLoading` and `isContinueButtonEnabled` on its view data and calls `setTexts(translations)` on the general message. The view data now has `paymentLoading` and `continueButtonEnabled`, and the message holder takes its texts by assignment. Other view models such as `SocialNetworksViewModel`, `ESignatureAuthorizeViewModel` and `ProfileSettingsViewModel` move to `generalMessage.texts = translations` in the same way. So in `showLoading`, `hideLoading`, `enableContinueButton`, `disableContinueButton` and the translations handler, I switch to the new names. Each method still sets the same flag to the same value and still calls `notifyLiveDataObservers()`, so nothing an observer sees changes.

The other half is the screen contract. The `PaymentScreen` interface in `app.payment2` now declares `showGeneralError`, `hideLoading`, `enableContinueButton`, `disableContinueButton`, `closeWebView`, `getInvoiceReference`, `getAmountToPay` and `getViewLiveData`. It also keeps its older calls such as `onSubmit`. This class probably implements it, so the older calls need bodies too. I could rename the existing methods to the screen's names, but the fragments' view models and the activity use both sets of names. So I add thin overrides that delegate: `setTitle` to `showGeneralError`, `getAmount` to `getAmountToPay`, `getReference` to `getInvoiceReference`, `getState` to `getViewLiveData`, and `onStart`, `onStop`, `onResume` and `onSubmit` to `hideLoading`, `disableContinueButton`, `enableContinueButton` and `closeWebView`. Each is a one-liner and holds no state of its own. Before relying on the lifecycle-named ones, I still need to check that each target matches what callers expect from that name. The imports for `InitialPaymentData`, `InitiatePaymentViewData`, `PaymentMethod` and `PaymentScreen` come in with this.

The activity reads the events as properties. A Kotlin `val onContinueClickEvent` would get a JVM getter named `getOnContinueClickEvent`, which clashes with the existing function of that name, and the same goes for the other events except `onBackClickEvent`, whose function is `getOnBackButtonClickEvent`. So each property gets `@get:JvmName` with the bare property name. Its getter just returns the existing function's result, so property and function give back the same `SingleLiveEvent` instance. If they gave back different events, an emission on one would never reach an observer of the other.

There are a few edge cases. All writes go through `viewLiveData.value?.`, so a null value is still skipped quietly, as before. The getters are pure delegation, so `getState()` returns the very `MutableLiveData` that `getViewLiveData()` returns, and an observer on either sees the same updates. Beyond this class, the other view models already make the same property-style message changes. Any Java callers of the renamed view data accessors probably need a look as well.

A test should check several things. `showLoading` and `hideLoading` should flip `paymentLoading`, and the button methods should flip `continueButtonEnabled`, each with one observer notification. After the translations load, `generalMessage.texts` should hold the new map. Each screen-named call should have the same effect as the method it delegates to. Each event property should return the same instance as its function.